The care-flow screens pick the next screen by passing bare numbers such as 27, 50 or 63 to displayFragment. Nobody can tell from the code which screen each number opens. Every navigation call should name its target screen, so the flow can be read and changed safely.

Right now CareAreaFragment, after checking that a city is selected, builds a bundle with the city name and the app id and note arrays, then calls displayFragment(27, bundle). The other care screens do the same with literals like 26, 29, 30, 37, 39, 50, 55, 63 and 64. Tracing the flow means looking up each number elsewhere, and a typo would go unnoticed. I'll give each screen id a named value under Constants.FragmentTypes, which already lives in the utils package that this file imports from. Here 27 becomes DATE. I'll add the Constants import and leave the bundle contents and the city check as they are.

Every care fragment that passes a number needs the same treatment: 50 becomes CARE_SELECT_GARAGE, 63 CARE_DATE, 29 ADDRESS, and so on. Comments that still cite screen numbers should probably be reworded too. Behavior has to stay identical, so any test should confirm that each named value equals the old number. The one that most needs care is DATE, which must resolve to 27 and not be mixed up with CARE_DATE.